The legacy alarm menus test requires exactly one system alarm to be scheduled after an alarm is turned on. Scheduling now leaves other alarms' system alarms registered, so that count is no longer guaranteed. The test should only confirm that turning the alarm on registers something.

At the end of the test, the stored alarm list has one entry with `isCheckFlags()` true, and the test asserts that `getScheduledAlarms().size()` on the shadow `AlarmManager` is 1. That assertion relied on `AlarmOverrider` cancelling every alarm's system alarm before choosing the next one. Now only stopped alarms are cancelled there. `alarmUpdate` cancels the updated alarm's own system alarm before calling `overrideNextPlayAlarm`, so other registrations can stay in place. The exact number of scheduled alarms therefore depends on what else was registered earlier in the test, probably through the menu steps.

I could count the expected registrations precisely, but that ties the test to scheduling internals it is not about. This test cares that enabling through the legacy menus results in a system alarm at all. So I assert that the scheduled list is not empty, which needs an `assertFalse` import. The sibling tests drop their exact-count checks outright. `AlarmReceiverTest` now picks the earliest trigger with its own `next()` helper instead of demanding a single registration.